The reader tests build the same annotated book in more than one place. The tablet side-list test sets up a 6-page book with notes, a highlight, a bookmark and links. The phone lists test copies most of that setup and borrows the tablet test's date, dictionary, highlight and link helpers through static imports, so one test class depends on another. Resetting the tablet-mode flag is also repeated in several setups. I want one shared fixture for a reader with annotations, and a clean app start every time, so new reader tests do not copy this setup again.

Today `TabletSideListsTest.openBookWithAnnotations` does the whole fixture in its `@Before`. It clears the filters with `FiltersManager.onBookClosed`, starts the app, and sends a dictionary and user 77's details. It writes "lists.pdf", opens it as book 11, and feeds notes 5 to 7, plain highlight 8, bookmark 9 and links 21 to 23 through the bridge. `MobileListsTest` does almost the same. It differs in small ways: it colours every note green and sends neither highlight 8 nor the bookmark. It also reaches into the tablet test for `TODAY`, `dictionary`, `highlight` and `link`, so a test class doubles as a helper library. On top of that, `BookReader.tabletMode = false` is reset by hand in `ReaderTestBase.openBook` and in the phone test, because the reader only ever sets that flag.

The natural home for all of this is `ReaderTestBase`, the abstract base that already holds the reader's drive-the-UI and bridge helpers. I'll add a static `openBookWithAnnotations(String... dictionaryKeys)` there that returns the `BrowserActivity`. It has to be static because the list tests don't extend the base; they only call into it. The dictionary keys differ per test, so they stay a parameter. The data itself becomes one canonical set: the tablet version, with yellow and green notes, the plain highlight and the bookmark. The phone test has to take that fuller set. I still need to check that its assertions hold with highlight 8, bookmark 9 and note 5 now yellow; its counts or filter expectations may shift.

The shared helpers move along with the fixture. `TODAY` and `dictionary` become private, because nothing outside needs them. I'll make `highlight` private too. `link` stays public, because some test probably still builds its own link JSON. I'll update the base's class comment to say it serves the reader's tests in general, not only the annotation tests.

For the tablet flag, the cleanest single point is `AppHarness.start()`. Every fixture starts the app there, and a fresh start is exactly when the process should count as a phone again. So I'll move the reset there, with its explanation, and drop the copies from `openBook` and the phone test. `ReaderTestBase` needs no import of `BookReader` for this, since it shares its package. One edge case: a test under `sw600dp` relies on the reader setting the flag after start. That still works, since the reset happens before the activity is built.

While I'm in the base, `startNext` doesn't really belong to the reader. Starting the next activity from its intent is app-level harness work, and `AppHarness` is gaining the `Activity` and `assertEquals` imports it needs. That is probably its new home. Any callers then need to point there, and the base can drop its `Intent`, `Robolectric` and `RuntimeEnvironment` imports. I'll also split `annotationAt`. One overload takes a point already in screen coordinates, waits for background work, and asks the view. The page-coordinate version calls `screen` and then delegates to it. That lets a test that already holds a screen point reuse the lookup.

For tests, both list suites should pass through the shared fixture unchanged in spirit. The tablet lists should show the same rows as before. The phone pager tabs should reflect the fuller data. It's also worth checking that a phone test run after a tablet one sees `tabletMode` false purely because of `AppHarness.start`, with no reset left in any test.